The section header (title plus a pluralised item count) still styles itself with old theme tokens: titleStyle, subtitleStyle and the colors.content.text.secondary color path. Other screens are moving to the new typography scale and foreground color roles. This header should match them so headings and secondary text look the same across the app.

SectionTitle shows the title with ThemeLocals.typography.titleStyle. Beneath it, the count text comes from pluralStringResource, with count passed twice: once to pick the plural form and once as the format argument. That count uses subtitleStyle and takes its color from theme.colors.content.text.secondary.default.color. Related composables such as the message card and the empty state already map titles to headingXSmall, and the message card maps secondary lines to bodySmall. In the message card, that secondary line is colored foreground.neutral.subtle.on.elevation.base. I'll follow the message card's mapping here. Adopting the same pairing keeps this header consistent with the message card's subtitle.

The change is purely visual. The plural call and its arguments stay the same. The layout of the enclosing container stays the same too. One thing needs a check: the new foreground token still ends in a .color accessor, as the old path did. That only works if the token is a wrapper type. The message card and other migrated sites pass the token straight to color with no .color, so it probably resolves to a Color already. If so, the trailing .color must go, or this won't compile. A screenshot test of the header with a plural count, such as 3, would pin down the new styling.